The activities implement the same `onKeyValue` callback but name its two parameters in conflicting ways: `success`, `key`/`value`, `action`/`result`, `keyValue`/`errorMessage`. In some, `result` holds the tag. The names should show that the first is the response body and the second a request tag, so handlers are not misread.

In this activity `onKeyValue(String result, String success)` gets the response text as `result`. The second argument is compared against "get" to choose the branch that builds a `UserParser`. Calling that argument `success` suggests a status flag, when it is really a label for which request finished. Across the activities the naming is worse. `RecordsActivity` calls the response `action` and the tag `result`. Others use `key`/`value`, `keyValueJson`/`url` or `keyValue`/`errorMessage`. Copying logic from one handler to another is easy to get wrong.

I'll settle on `result` for the response body and `tag` for the request label in every implementation. `UpdateMyAccountActivity` is the exception: it uses `responseText`, because a local `result` already exists there. This is a pure rename of Java parameters, so behaviour shouldn't change. The risk is missing a use inside a method body and leaving the old name referenced, which the compiler would not catch where the old name is reused, as `result` is in `RecordsActivity`. Existing tests of the callbacks should pass unchanged. A quick check that the "get" branch still runs when the tag is "get" is enough.